The application proxy and the SDK entry points still use placeholder parameter names like arg0, paramContext and paramInt. These say nothing about what each value means, which makes the lifecycle hooks harder to read and maintain. I want descriptive names that match Android's own conventions, with no change in behaviour.

In GameProxyApplication, onProxyAttachBaseContext takes arg0. It passes it to super.attachBaseContext, stores it in baseContext, and hands it to JLibrary.InitEntry inside a try that swallows exceptions. onProxyConfigurationChanged takes arg0 and forwards it to super.onConfigurationChanged. The names give no hint of the type's role. The sibling classes, MidApplication and MidSdk, are being moved to Android's naming: context, newConfig, requestCode, resultCode, data. This file should match them so the proxy reads like the framework callbacks it overrides.

I'm renaming only the parameters: arg0 becomes context in the attach hook and newConfig in the configuration hook. Every use inside each method gets the matching name. The method signatures, the try/catch that ignores InitEntry failures, and the baseContext assignment stay as they are. Parameter names don't affect callers or the IApplicationListener contract, so nothing else needs to change. A test only needs to confirm that it compiles and that attach still sets baseContext and calls InitEntry.